The parameter of the private helper that clears the JEMH transition-attachments custom field is misspelled "jemhTansitionAttachmentCustomFieldObj", with the "r" missing from "Transition". Please correct the spelling so the name reads properly and is easy to search for. Behaviour should not change.

The helper removeJemhTransitionAttachmentValue looks up the change user by key. It builds IssueInputParameters that keep existing values and adds a null String array for the transition-attachments field, which clears it. Then it validates the update through fIssueService. The field object comes in as a parameter named jemhTansitionAttachmentCustomFieldObj. Inside the method that name is used in one place, the getIdAsLong call. The typo does no harm at runtime, but it makes the name harder to grep and does not match the method name.

The fix is a plain rename of the parameter and its single use in this method. The parameter is local, so callers pass it by position and need no change. There is no logic change and no new edge case. The existing compile and any tests of the clearing behaviour are enough, though it is worth checking whether other methods in this class repeat the same misspelling.